The shared helper object in the app's misc utilities cannot be used cleanly from the Java ad classes and other Java callers. Its helpers are reachable only through the singleton instance, and the file does not build: one permission-denied constant is looked up on the wrong class, and a font-request certificate list does not get the type it needs. Java code also needs a few things the object does not offer yet: the ad log hooks, the current foreground activity, exception and warning logging under a tag, and whether the user is ad-free.

AppUtils is a Kotlin `object`, so Java sees each function only as an instance method on the singleton instance. A Java ad class calling saveBitmap, copyToClipboard, logError, reportError, readClipboard or getColumnIndexOrThrow must go through that instance, and `sentinel` is reachable only through a getter. The file also fails to build in two places. The app-op branch returns `PackageManager.PERMISSION_DENIED_APP_OP`, but that constant belongs to `androidx.core.content.PermissionChecker`. The emoji font request passes `Collections.singletonList(certificates)`, and the element type inferred from the mutable certificate list does not match the `List<List<ByteArray>>` that FontRequest expects. getLifecycleScope returns `LifecycleCoroutineScopeImpl`, which the lifecycle library keeps internal, so the file needs the visibility and exposed-return-type warnings suppressed at file level. Otherwise that function cannot be compiled or made static at all.

I want to keep the object and its name rather than move the helpers to top-level functions. Top-level functions would land in a differently named class, which would break Kotlin callers that write `AppUtils.x`. Other code, such as AdGateManager, now imports `app.misc.AppUtils` by that name. So I add `@JvmStatic` to the functions Java needs and `@JvmField` to `sentinel`. Kotlin call sites stay the same, and Java gets plain static calls and a plain field. On decodeSampledBitmap, `@JvmStatic` sits next to the existing `@Throws`, so Java still sees the checked IOException. For the two build errors I use the smallest fixes: an explicit `List<ByteArray>` type argument on singletonList, and the PermissionChecker constant written out in full, so no import can clash.

The Java ad classes also expect a few members that do not exist. `logHooks` is a static getter that returns the same `sentinel` instance rather than a new TranslateClient. Its comment records what the ad classes rely on: the primary hook takes a Context and a message, the tertiary one a Context and a Throwable. `activity` is a mutable `@JvmField` that is meant to hold the activity in front. logException forwards to reportError with the same argument order. warn writes `Log.w` and sends a "Warning : "-prefixed line to SupportUtils.logBeta. isAdFree takes a Context, but it only returns `app.App.isPremium.value`. The context parameter is there so the Java signature matches.

There are some edge cases to watch. `activity` starts out null, and nothing in this file sets it. I still need to check that the app's lifecycle callbacks assign it and clear it when activities are destroyed. Otherwise Java readers get null, or a strong reference keeps a dead activity alive. I also need to confirm that `Log` and `SupportUtils` are already imported here. The name logException might be confused with the top-level `utils.logException` that other files import, but the two live in different scopes, so Kotlin call sites should resolve the way they do now. That still needs a quick check.

Beyond this file, the Java callers probably still go through the singleton instance, and those calls need switching to the static forms. Any leftover imports of the old AppUtils location need updating, as AdGateManager's already are. Since `sentinel` becomes a field, nothing should depend on a getter for it.

A test should pin down four things. A Java caller should compile against the static forms of saveBitmap, reportError and getColumnIndexOrThrow, and against the fields. `logHooks` should return the very same object as `sentinel`. When the app op is not allowed, the permission check should return PermissionChecker's constant. isAdFree should follow App.isPremium in both states. A check that warn's beta log line starts with "Warning : " followed by the tag would guard against format drift.